The empty-state description on the balance history screen is given the wrong kind of value in the text alignment slot of its Text call. It gets a ConfigBundleHolder instead of a real text alignment, so the description's alignment is wrong or undefined. It should use a proper text alignment value so the empty-state message displays correctly.

In BalanceHistoryUiKt, the empty-state description is drawn with TextKt.Text using the bal_hist_empty_desc1 string, the secondary color and titleStyle. The argument in the text-alignment position is new ConfigBundleHolder(3). That is unrelated to text layout. It probably only compiles or runs because the parameter is treated loosely, so the intended alignment never reaches Compose. The fix is to build a TextAlign with the same value 3 and import androidx.compose.ui.text.style.TextAlign. I am keeping 3 rather than switching to a named constant, because I cannot confirm from this code which alignment 3 maps to, and keeping the raw value keeps the intent as written.

The other arguments stay as they are, including the 130042 default-mask. Other Text calls in this file and elsewhere may pass the same wrong holder in alignment slots, and those still need a look. A UI test should check that the empty-state description renders with the expected alignment and does not fail at runtime.